Scanned-barcode handling in the control screen no longer fits the reworked view model and UI state. The product lookup helper, the state field that opens the quantity dialog, and the "product not found" message field have been renamed elsewhere. Scanning therefore fails to build against them. Scanning must still open the counting dialog as a bulto, or show the not-found message.

Today procesarCodigo looks up the product for the scanned code on Dispatchers.IO through productoBulto. If a matching item exists, it sets itemParaContar in _uiState to an ItemControlParaContar with esBulto = true and the units per bulto. Otherwise it writes mensajeToast with "Producto no encontrado en este movimiento: $codigoTrim". The view model now exposes _uiState, context and the repositories as internal so these extension files can reach them. Its helpers follow a fetch-prefixed naming (fetchTiposMovStock, fetchMovimientosResult), and other state fields change names too (sugerencias, depositosMap). So this file has to call fetchProductoBulto, set mostrarDialogoCantidad, and report through snackbar.

I keep the logic as it is. The lookup still runs off the caller's thread. Only the first item sharing the product id is counted. The fall-through message is unchanged. The risk is a mismatch with the new ControlUiState field types, so I still need to check that mostrarDialogoCantidad accepts ItemControlParaContar and that snackbar takes a String. A test should scan a known code and confirm the dialog state carries esBulto = true. A second test should scan an unknown code and confirm the snackbar text includes the code.